This module's data binding mapper is written against types and methods with unclear names instead of the public data binding API, so it is hard to read and hard to check against the library contract. It also cannot answer two lookups the library relies on: turning a root view's layout tag into a layout id, and turning a binding variable id into its name. Both tables are built during class initialisation and then thrown away. I want the mapper and its binding classes to fully implement the standard data binding contract, so that binding by tag and variable name lookups work for this module's layouts.

Right now DataBinderMapperImpl extends e_2 and overrides b, c and a, taking f_2 as the component and returning j as the binding. From how they are used, b builds a binding from one root view, c builds one from an array of views and returns null for an empty array, and a returns the two dependency mappers. Those are the jobs of getDataBinder (both forms) and collectDependencies on androidx.databinding.DataBinderMapper, so I will move the class onto that base type and name the methods to match. The rest of the logic stays the same: the INTERNAL_LAYOUT_ID_LOOKUP check and tag checks in the single-view form, the empty-array guard, and the two mappers with capacity 2.

The bigger problem is in InnerBrLookup and InnerLayoutIdLookup. Each static block creates its table, a SparseArray of variable names and a HashMap from tag to layout id, as a local variable. It fills the table and then drops it when the initialiser finishes, and the comments even say so. Nothing can ever read them, so the mapper has no way to resolve a tag such as "layout/activity_scrap_note_card_0" to 2131558489, or id 1 to "errorInfo". The fix is to make each table a static final field called keys and keep the existing puts. getLayoutId and convertBrIdToString then just read them. I prefer this to writing a second switch over tags in getLayoutId, because the comment already warns that three tables have to change together, and a fourth copy would make that worse.

There are edge cases in getLayoutId. A null tag must not reach the HashMap lookup, and an unknown tag returns a null Integer that must not be unboxed. Both should give 0, which matches the "0 means no match" convention used with INTERNAL_LAYOUT_ID_LOOKUP. convertBrIdToString can rely on SparseArray.get returning null for ids it does not know. Because the tables are loaded lazily in nested classes, the first lookup triggers the static initialiser, and that is fine.

The generated binding classes need to move with the mapper. ActivityScrapNoteCardBindingImpl, ActivityScrapNoteCreateCardBindingImpl and ActivityScrapNoteSectionBindingImpl take DataBindingComponent and call ViewDataBinding.mapBindings with their own slot counts. They use setRootTag instead of writing the hard-coded tag key 2131362512 themselves, and they override executeBindings, hasPendingBindings, setVariable, invalidateAll (which calls requestRebind) and onFieldChange with the visibility the base class declares. The section binding also imports com.appsflyer.R, which should be this module's own R. The other generated bindings and the base binding classes probably need the same treatment, and I still need to check them.

Tests should fix these points. getLayoutId returns the listed id for each known tag, and 0 for null or unknown tags. convertBrIdToString returns "_all" for 0, "errorInfo" for 1, and null for other ids. collectDependencies returns the two mappers. The array form of getDataBinder returns null for an empty array, and the single-view form returns null for a layout id from another module. Inflating each activity layout should produce the right binding class with its root tag set.